In JsInjector, the cached-script directory is opened with a bare numeric mode argument, 0. A reader cannot tell what access that grants without looking it up. The calls should say plainly that the "jscache" directory is private to the app, so intent is clear and lint or reviewers stop flagging it.

JsInjector gets the "jscache" directory from Context.getDir in two places. readCachedFile uses it to locate a cached file by path, and unzipTo uses it as the extraction target for a zip held in a byte array. Both calls pass the literal 0 as the mode. That value already means private access, but as a magic number it hides the intent. It also invites someone to change it later without understanding what it does. I'm replacing it with the named constant Context.MODE_PRIVATE. That constant is equal to 0, so behaviour stays exactly the same, and the intent becomes explicit.

I'm not adding a shared helper for the directory lookup. That would be a bigger refactor than this needs, and the named constant alone settles the readability issue. Other getDir or openFileOutput calls elsewhere in the project probably use bare modes too and are worth a look. A test only needs to confirm that unzipping into and then reading from "jscache" still round-trips a file. No new edge cases come up, because the mode value does not change.